The video player setup in PlayMediaActivity passes bare numeric literals, 0, for the screen mode and the video image display type. Readers can't tell which modes are meant without looking up Jzvd's internals. The calls should state their intent clearly, and playback behaviour must not change.

When the activity shows a video, it hides vp_image and v_tool_bar and shows ll_title. It then calls jy_video.setUp(videoUrl, "", 0) and Jzvd.setVideoImageDisplayType(0). Both zeros are magic numbers. The third argument to setUp is the screen mode, and the display type controls how the video surface is scaled. Jzvd exposes named constants for both, and I'm using those instead. SCREEN_NORMAL is the normal, non-fullscreen mode. VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER is the adapter display type.

The point is readability with no behaviour change. That only holds if both constants really equal 0 in the Jzvd version this project depends on, so I still need to check the library source before relying on it. Nothing else changes: the thumbnail scale type and the Glide frame loading stay as they are. There is no practical unit test for this. A manual check that inline video playback and the thumbnail look identical is enough.